MyMatchesActivity has several spots where a value is stored in a local variable only so that it can be returned or passed on in the next statement. This happens with the retrofit call for my matches, the bitmap taken from the dialog's drawing cache, and the formatted match date in both date branches. These extra locals make the code harder to read and trigger "redundant local variable" lint warnings. The same cleanup is being done in the other activities. Behaviour must stay exactly the same: the same request, the same callback, the same bitmap, and the same date text and formats.

In callMyMatches I build a MyMatchesRequest, store the Call from getDataService.getMyMatches in myMatchesResponse, and then call enqueue on it. The variable is never used again. In the screenshot helper, getDrawingCache is assigned to bitmap and then returned right away. In the date display, both the current-day branch and the other-day branch copy this.seasonScheduledDate into seasonDate. They then store the result of DateUtils.formateDate in diffDate, and that is only passed to tvMatchDate.setText. None of these locals adds a name that explains anything, and the IDE flags them.

I am going to inline each one. I will chain enqueue directly onto getMyMatches(myMatchesRequest) and return dialogView.getDrawingCache() directly. I will pass the formateDate call straight into setText, using the field seasonScheduledDate without the this. prefix. I will keep myMatchesRequest as its own variable. It has three constructor arguments and the comment about the fixed sport and offset sits next to it, so keeping it separate still helps readability. The format strings do not change: "EEE, MMM dd, yyyy hh:mm a" in the one branch, and the two-line "EEE, MMM dd\nhh:mm a" in the other. Evaluation order is the same, because each expression is still evaluated once at the same point. The Callback body and the visibility toggles on tvMatchDate and tvMatchTimer are not touched.

SelectTeamActivity has the same date branches and drawing-cache helper, and WalletActivity.getCurrency has a similar throwaway local. I am giving those the same treatment so the activities stay consistent. There is no behavioural edge case here beyond keeping the field reference correct. Since there is no local named seasonScheduledDate that could shadow the field, dropping this. changes nothing. Any test only needs to confirm that the match date text and the my-matches request are identical to what they were before.